The CaPpm client code spells out type arguments that the compiler can already infer, chiefly on `new CaPpmPaginationStrategy<...>(authState)` in paged SOAP calls. This adds noise, and the arguments are easy to get inconsistent. The portfolio fetcher's paged calls should read as cleanly as the other fetchers, with no change in behaviour.

In this fetcher, both paged calls pass `new CaPpmPaginationStrategy<CaPpmGetPortfoliosResponse>(authState)` to `soapClient.doPagedCall`: once with `CaPpmNsqlRequest.forSingleResult(filter)` and once with `CaPpmNsqlRequest.withFilter(filter)`. The response class `CaPpmGetPortfoliosResponse.class` is already the first argument. So the strategy's type argument probably only restates what `doPagedCall` can infer from its own signature. Elsewhere these arguments already drift: the sibling-tasks handler passes `CaPpmTaskQueryFilter` rather than its response type. That suggests the explicit form adds nothing and can mislead.

I am using the diamond and leaving the constructor call in place, since nothing about the strategy or the visitor needs to change. Java 8 or later infers the diamond in argument position from the target parameter type. Other call sites with explicit type witnesses like `soapClient.<X>doPagedCall` or `CaPpmXogRequestExecutor.<X>write` get the same cleanup. If any call site stops compiling or infers a different type, the explicit argument was actually doing work there and should stay. Existing tests for fetching a single portfolio and a filtered list should keep passing unchanged, which confirms that the returned `visitor.portfolio` and `visitor.portfolios` are unaffected.